Calling hashCode on an Announcement whose message is null throws a NullPointerException. That makes such announcements unusable in hash sets and as map keys. A null message should hash the same way as the other nullable fields, contributing 0 so that hashing never fails.

Right now hashCode folds the fields with a 31 multiplier in field order: announcementID, message, type, url, title, buttonLabel, priority, showInterval. Only message is hashed through a non-null assertion, so a null message throws. Meanwhile url, title and the other nullable fields go through Kotlin's null-safe hashCode extension and contribute 0. The KDoc even documents the throwing behaviour. The fix is to drop the assertion and hash message the same way. That keeps the fold order and multiplier unchanged, so hashes for non-null messages stay the same. I also need to rewrite the doc comment so it no longer describes the throw.

I could special-case null with an elvis operator, but the null-safe extension already returns 0, which matches the other fields. I should probably check whether equals treats message consistently. A test should build an Announcement with a null message and assert that hashCode returns without throwing. It should also check that two such instances with otherwise equal fields hash equally.